When saving an account in the edit screen fails, the user gets stuck. A duplicate-account error or a network error shows a message, but the save controls stay disabled, so the user cannot fix the entry and try again without leaving the screen. Also, the "enabled" toggle is written straight into the original asset's settings before the save has even succeeded, so a failed or cancelled save still changes the stored object. Failures should leave the form retryable and leave the original asset untouched.

The save path copies the asset with asset.copy() so that field edits land on a clone. But it then reads asset.settings, sets enabled on that same object, and assigns it to the clone. Whether copy() clones settings deeply still needs a look, but either way the original's settings object gets mutated. I'll give the clone a fresh AssetWrapper.Settings built from settingsToggle.isChecked() instead of aliasing the original. That constructor should take the enabled flag, and I need to confirm it exists and leaves any other settings fields at sensible defaults, because copying other fields from the old settings may matter.

On the failure side, the duplicate check already resets canSave = true, but nextButton stays disabled, so I'll re-enable it there too. In both callbacks' internet-error branches, only a Toast is shown and the keyboard is hidden. canSave, nextButton and the action bar's right button are all left off. They were probably disabled when the save started, so I'll restore all three before the keyboard handling. Re-enabling in each failure branch fits the existing pattern. Moving it into one shared helper would be neater, but that would touch more code than needed.

Tests should cover three things. A failed network save and a duplicate result each leave the buttons enabled and canSave true. Toggling the switch and then failing to save leaves asset.settings.enabled unchanged. A successful save still stores the toggle value on the saved asset.